JsonFormat's public entry points, writeField and encodeToJsonElement, take the project's own Serializer type. Other serializers in the project are moving to kotlinx.serialization's KSerializer. Callers should be able to pass a standard KSerializer directly to both methods, so the JSON format lines up with the rest of the serializers.

Right now JsonFormat.writeField takes a Serializer plus a value and writes through ObjectWriter.write into a StringOutput. encodeToJsonElement passes its Serializer to JsonElementWriter.write. Elsewhere in the project, classes like ByteSerializer, UnsignedLongSerializer, JsonLiteralSerializer, PairSerializer and CollectionSerializer now implement or accept KSerializer. ClassBinding's default now points at KSerializer.class. If JsonFormat keeps the old type, it is the odd one out and calls between the two types won't line up.

I'll switch both parameters to KSerializer<Any?> and import it. That matches the untyped value: Any? that both methods already take, so no generic parameter is needed. writeField is a final override, so the parent declaration probably has to change the same way. ObjectWriter.write and JsonElementWriter.write probably need updated signatures too, and I still need to check them. The deserialize path near JsonElementReader.read needs the same check. A test should encode a value through each method with a stock KSerializer and check the output is the same as before.